When any goods-details response for a purchase order comes back without results, the whole load fails and the order error is shown instead of the goods. Responses without results should be skipped. Beans they would have matched keep their current factory, and the remaining goods still load normally.

Right now each response from the concatenated `responseList` passes through `map`. When `getResults()` is null, that lambda returns null. With `Flowable`, a mapper returning null is probably rejected as an error rather than passed downstream. So a single empty response ends the stream in `showOrderError`, and `toList` never reaches `onGoodsLoaded`. The comment already describes the intent: skip matching and leave each bean's `factoryId` alone. The code just fails to express "emit nothing" for that case.

I'll switch to `flatMap`. It returns `Flowable.empty()` for a missing result and `Flowable.just(...)` for a present one, so the null check, the comment and the `setFactoryId` loop stay together in one lambda. A separate `filter` ahead of `map` would also work, but it would split that logic. If every response lacks results, `toList` emits an empty list, and I still need to check that `onGoodsLoaded` handles that. A test should feed a mix of null and non-null results. It should check that `onGoodsLoaded` receives only the non-null ones, that unmatched beans keep their `factoryId`, and that `showOrderError` is not called.